The savings-accounts test only covers a user with a single connected Itaú account, so it never checks the detail screens for other account kinds. Investment accounts and a driver's earnings account such as Uber each open their own detail screen, and nothing tests that tapping them opens the right one and shows the account's transactions. The test should cover both.

Today the helper mainScreenWithBank signs a user up, posts one saveUserConnection call for bank 7 (Itaú), and then launches the app. With only that connection, balancesThenAccountTransactionsByMonth can walk the balance and the monthly transactions of a bank account, but the rows for XP Investimentos and Uber never appear. The helper should take any number of extra bank ids as varargs, append 7, and post one connection per bank. Callers that pass only the email keep the Itaú-only setup. The request body then stops sending a bankName, so I still need to check that the stub server accepts a connection without one, since it now has to serve banks other than Itaú.

In the test I pass 500 and 701, which I take to be the ids the stub maps to XP Investimentos and Uber. That mapping still needs a check on the server side. After the existing month check, I tap each row on the accounts screen. The test should assert that the next activity is an InvestmentAccountsDetailActivity for XP and an UberAccountsDetailActivity for Uber, and it should wait until each screen shows a known transaction, "Conta de luz". That pins down both which screen each account routes to and that the detail screen actually loads its data.